When a remote is taken from the remotes library before any room exists, the library screen has nowhere to put it. Instead it should keep the downloaded remote and ask the user for a room, as the match screens do, so the remote ends up in that room and is displayed.

In the library's item handler, the room comes from what the screen was given. When that is null it falls back to RemoteStateManager's getCurrentScene(). On a first start with no rooms, that can also be null, yet the code goes straight on to saveRemoteToScene(room, downloaded) and room.getNo(). That means a null room with nowhere valid to store the remote, and the user never gets a chance to name one. The match screens already handle this case. They store the remote on its own and open AddSceneActivity with "intent_params_selected_remote_id" so the new room takes it. I follow the same path rather than inventing a default room.

When room is still null, I save it through saveOrUpdateDownloadedRemote, start AddSceneActivity with the remote's id, finish the library screen and return. The existing path stays unchanged when a room exists. A test should clear all rooms and scenes, pick the first library result, and check that the library finishes. It should then add a room such as "Den" in the started AddSceneActivity and assert that the displayed scene's first remote is the downloaded one.